The new-request countdown timer uses names that no longer match the rest of the project. The stored request start time, the timer label and the circular progress bar are now referred to by new names in the preferences and the screen layout. The timer should keep working: it should count down from the stored start time and show remaining minutes:seconds and elapsed progress while the window is open.

Right now NewRequestCountDownTimer.onTick takes the configured duration, converts it to millis, and subtracts the absolute gap between the stored start time and the current time. It reads that start time from preferences.getRequestTime(). While the result is not negative, it writes minutes:seconds into binding.tvTimer and sets binding.timerProgress to the elapsed seconds. Elsewhere, CorporateNewRequestActivity is moving to getNewRequestStartTime/setNewRequestStartTime and already drives binding.circleProgressBar. So this timer has to read the same preference and write to the same views, or it will not compile. Worse, it could read a start time that nothing sets any more.

I only rename: the start time comes from getNewRequestStartTime(), text goes to tvTimeCounter, and progress goes to circleProgressBar. The arithmetic and the millis >= 0 guard stay as they are, so ticks after the window ends still leave the display untouched. A test should check that a stored start time and a fixed clock give the expected label and progress value, and that a negative remaining time leaves both views alone.